The noise and humidity meter test suites each carry their own copies of the same small helpers, and each waits in a different way. The noise tests have a private check for a highlighted mode button and type into the name dialog by reaching for the latest dialog directly. The humidity tests repeat that button check, add a background check, and wrap every wait in an assertion with a hard-coded 5000 ms. I want one shared set of steps for taps, views, dialogs, text entry and waits. Every meter test should then read the same way, and a fix to any helper should reach all of them.

Right now the noise tests wait with `await(...)` and look views up with `find(id)`, probably both from `NoiseTestBase`. They also define a private `pressed(id)` that casts the view to `TextView` and compares its text colour with `Color.WHITE`. The humidity tests define the same `pressed` against `0xFFFFFFFF`, which is the same value, plus a `background(id)` helper. They wait by calling `assertTrue(StartApp.waitUntil(..., 5000))`. Dialog work is done by hand in both places, by calling `ShadowDialog.getLatestDialog().findViewById(...)`, setting text on `R.id.log_name_edt` and then confirming. `NoiseRulesTest` wraps that same sequence in a private `enterAlarm` that also resets and reads `ShadowToast`.

The problem is drift, not a broken test. Each suite carries near-identical code under different names, so a change to how waiting or dialog entry works has to be made in several places. It is also easy for one suite to keep a stricter or looser version than another. I am putting these steps in a shared abstract `MeterTestBase` under the same test package. It owns the activity and service controllers and the shared steps: `view`, `waitFor`, `pressed`, `background`, `dialog()`, `enter(row, text)` and `entryToast(row, text)`. The per-meter bases then add only what is specific to one meter.

I considered keeping the names `await` and `find` and just hoisting them. But the humidity suite already uses different wording, so some renaming is unavoidable. `waitFor` and `view` say what they do, and `waitFor` removes the need to repeat `assertTrue` and a timeout at every call. The base therefore has to make a failed wait fail the test itself, not return a boolean that a caller could ignore. The base imports `assertTrue`, which fits that. The timeout the base uses needs care so that no test becomes flaky; 5000 ms is what the humidity suite uses today.

In this noise jobs file the change is mostly mechanical. Every `await` becomes `waitFor` and every `find` becomes `view`, and the private `pressed` goes away in favour of the inherited one. The three-step log name entry in `settings()` becomes `enter(R.id.log_name_rl, "Site A")`. The two gallery and camera picker clicks go through `dialog()`. After that, `TextView` and `ShadowDialog` are no longer used here and their imports drop. `Color` stays, because `photo.eraseColor(Color.BLUE)` still needs it. The lambdas keep their exact conditions, including the `>= 3` entry counts, the `>= 950` ms gap and the `"Noise: 60.2dBA"` text, so no behaviour should move.

Edge cases worth watching: `enter` must behave exactly like the old sequence. That means tapping the row, setting the text on `R.id.log_name_edt` in the latest dialog, and confirming, or `reportName()` will not read "Site A". `entryToast` must reset the toast shadow before tapping, so that a null result really means no toast was shown this time. The shared `pressed` must keep the white-colour comparison, since both old copies relied on it. `HumidityJobsTest` also drops its `StartApp` import and its local `background` and `pressed` helpers, and `NoiseRulesTest` loses `enterAlarm` and its `ShadowDialog` import. The per-meter base classes probably need to extend `MeterTestBase`, and any duplicates they hold should still be checked.

For verification, the existing noise and humidity suites are the test. They should pass unchanged in meaning after the move. Particular points are the mode button highlighting, the "Site A" report name, the alarm range toasts returned through `entryToast`, and a wait that never comes true still failing the test, not passing quietly.